The scene-switch definition screen names its buttons and click handlers with romanized Chinese words: `queding` (confirm), `you`, `queDingClickListener` and `youClickListener`. Anyone who does not read pinyin cannot tell what these fields do. The matching scene-mode definition screen has the same problem with `youButton` and `youClickListener`. The fields should get plain English names that say their role, which is confirming and sending pairs or adding nodes. Both screens should use the same names for the same roles. The screens must behave exactly as they do now, and the layout resource ids do not change.

In the scene-switch activity, `queding` is bound to `R.id.activity_define_scenemode_queding` and wired to `queDingClickListener`, which is a `SceneSwitchSendPairsClickListener`. So it is the confirm button. `you` is bound to `R.id.activity_define_scenemode_you` and wired to `youClickListener`, a `SceneSwitchAddNodesClickListener`. So it adds nodes. The names carry no meaning for most readers, and they differ from the sibling scene-mode activity, which already calls its listener `confirmClickListener` but still uses `youButton` and `youClickListener`.

I am renaming by role: `confirmButton` and `confirmClickListener`, `addButton` and `addClickListener`. In the scene-mode activity I rename `youButton` and `youClickListener` to match. I am not renaming the layout ids (`activity_define_scenemode_queding`, `..._you`). That would spread into the XML layouts and the generated R class, and it is outside the goal of readable Java fields. Other pinyin-ish names such as `activity_scene_xuanzhong` also stay as they are, for the same reason. `rubbish` and `empty` are already English and are left alone.

All of these fields are private or package-private and belong to the activity. The risk is another class in the package touching the package-private ones, such as `roomClickListener`, which I am not renaming. The renamed listener fields are private, and so are the buttons. Still, I should grep for any use of `you`, `queding` or `youButton` from the listener classes, which receive the activity via `this`, just in case they access them somehow. I expect none, since private fields block that. There is no behavioural change, so a test only needs to confirm that both screens still inflate, that tapping confirm still fires the send-pairs listener, and that tapping the add button still fires the add-nodes listener.